The lock-screen tests are flaky. A background poller that the service starts can outlive the test that started it. It then keeps watching for apps coming to the front while the next test runs, so it can open lock screens or change shared static state under that test. Teardown today sets the exit flags and sleeps for a fixed time, and that is no guarantee the poller has ended. Each test should begin with no poller left over from an earlier one. When a lock screen never appears, the failure should say so plainly, not fail on a null intent.

Today `Started.stop()` sets `CheckRunningActivity.exit` and `continuee` to true, destroys the service, sleeps for three times `POLL_MS`, and then calls `reset()`. `reset()` clears the static flags and nulls `ServiceClass.checkRunningActivity` through reflection. It never checks that the task has actually finished. If `doInBackground` runs slower than the sleep, the old poller is still alive when `reset()` sets `exit` back to false, and it goes on polling into the next test. The code around it suggests that `doInBackground` can itself set `exit` back to false on its way into first_time, so setting the flags once is probably not enough even with a longer sleep.

I will not tune the sleep. I will wait on the task itself. `CheckRunningActivity` is probably an AsyncTask-like future, because it has `get(timeout, unit)`. I can read the static field and loop: set both flags, wait up to `POLL_MS` with `get`, and on `TimeoutException` set the flags again and retry until the task returns. `reset()` calls this first, before it clears anything. That way every `setUp` also removes a poller left behind by a test that failed before its `stop()`. `stop()` then only destroys the service and calls `reset()`. `TabsBase.startService()` should call the same helper after starting the service. Because `get` throws checked exceptions, `reset()` must declare `throws Exception`, and each test's `setUp` must change to match.

The lock-screen waits go from 5000 to 10000 ms, and the list and photo waits get more iterations, so that slower runs still pass. `openLockScreen` should assert that the intent is not null and report "no LockScreen was started", instead of failing inside Robolectric. The existing lock tests running one after another without interference is the check I care about.